Picking several photos at once from the system's image chooser on the feed editor does not work. When the chooser answers with the selected photos packed as clip data, with no extras, the photos never reach the editor. They should show up as thumbnails, in the order chosen, ahead of the "add image" tile. They should also be attached when the feed is published. Multi-select is the normal way people add more than one picture, so today a post with two photos quietly loses them.

Today the editor's pick-photo button starts `PickImagesActivity` for a result. That page in turn launches the system chooser. The camera path already works: its result feeds `imageAdapter`, whose `d()` list ends with the "add_image_path_sample" placeholder. The multi-select path is the problem. A chooser that returns several images puts them in the result intent's `ClipData` and leaves the extras and probably `getData()` empty. My reading is that the picker page only looks at the single data URI or at an extra. If so, it either returns nothing usable or never finishes, and the editor gets no paths.

I want the picker page to handle this itself. It should walk every `ClipData` item and fall back to `getData()` when there is no clip. It should turn the file URIs into paths, then finish with RESULT_OK and hand back the same kind of result the editor already consumes. I could teach the editor to read `ClipData` directly instead. But for picked photos the editor talks only to `PickImagesActivity`, and keeping the chooser's quirks inside that page keeps one contract between the two. Edge cases to check are a clip holding a single item, an empty or cancelled result, and keeping the chosen order. The placeholder must stay last after the new paths are merged in. The publish path also needs a look, to make sure it uploads every path in the adapter and not just the first.

The test should drive the real flow. It clicks the button, builds `PickImagesActivity` from the started intent, and answers its chooser with a two-item clip built from temp files. It then asserts that the page is finishing and relays the page's result code and intent back to the editor. It checks that the adapter lists both paths, in order, then the placeholder. Finally it publishes and checks that the stored feed has two `imageUrls`.